The lazily created advertisement preferences in AdPrefs can be seen by another thread before it is fully set up, so that thread may use the store before its ignored keys are set. The shared instance must only ever be visible fully configured, on any thread.

Right now the getter uses double-checked locking on AdPrefs.class. Inside the lock it assigns the static prefs field first and only then calls setIgnoredKeys on it. The field is not volatile. A thread on the fast path that sees prefs as non-null without taking the lock can therefore get an instance whose ignored keys are not set yet. Without volatile, the memory model also allows it to see a partly constructed object.

I will make the field volatile. I will also build the instance in a local variable, call setIgnoredKeys on that local, and publish it to the field only as the last step. That keeps the cheap unlocked fast path. Other options would be a holder class or making the whole getter synchronized. Either would change more than this pattern needs, and the synchronized getter adds a lock on every call. Nothing else in the file needs to change. A concurrency test is hard to make deterministic. At least I should check that the instance returned by the getter always has the three ignored keys set.